On Android 10 and newer, taking a photo from the chat screen's photo picker does not lead to a usable crop. The camera reports success, but the image is not at the path the screen then tries to crop. Separately, if the system kills the chat screen while the camera app is open, the capture result arrives with the pending path and picker gone, and the flow breaks. A camera shot should reliably reach the crop step on all supported Android versions, including after the screen has been recreated. Picking an image from the gallery should keep working as it does now.

Today, picking "camera" in ChatMessageActivity sets a fresh `headTempPath` from `FileUtil.getCameraPath()` before showing `selectCardPhoto`. In the branch that launches the camera through MediaStore, it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to that path. It then passes the returned Uri as `EXTRA_OUTPUT` and starts request 27313. When the result comes back, it calls `cropPicture(headTempPath)`, which delegates to `selectCardPhoto.cropPicture`. The whole flow assumes the camera wrote its bytes to `headTempPath`.

That assumption is probably what fails from API 29 on. Under scoped storage the `DATA` value of an insert is not a reliable way to choose where the file lands. The image ends up wherever the provider puts it, so the file at `headTempPath` is missing or empty. The one thing that points at the real image is the Uri from `insert`, and the activity drops it right after building the intent. There is also a lifecycle gap. `headTempPath` lives only in a field, and `selectCardPhoto` is created lazily. If the process is killed while the camera app is in front, `onActivityResult` runs on a fresh instance with a null path and a null `selectCardPhoto`.

I plan to keep the inserted Uri in a `cameraUri` field and clear it each time the picker opens, so a stale Uri from an earlier shot is never used. On the 27313 result, when `Build.VERSION.SDK_INT >= 29` and `cameraUri` is set, I copy the Uri's content through `getContentResolver().openInputStream` into a new file in `getCacheDir()`. I then crop that file's absolute path. I could switch the camera to a FileProvider Uri instead, or read the file path back from the MediaStore row. The first would rework a launch path that PersonPageActivity also shares. The second relies on the same path column that stops being dependable. Copying gives `cropPicture` the plain file path it already expects, and leaves behaviour below 29 unchanged.

Both `headTempPath` and `cameraUri` go into `onSaveInstanceState` and come back in `onRestoreInstanceState`. `cropPicture` also builds `selectCardPhoto` if it is null. If opening the stream or copying fails, the helper returns null, and I still need to check how `SelectCardPhoto.cropPicture` reacts to a null path. The same copy-and-restore handling goes into PersonPageActivity, which already saves `headTempPath`. ChatGroupMessageActivity gets save and restore of `headTempPath`.

A test should pin down several things. On an API 29+ device, a camera shot from the chat screen must open the crop with the captured image. Enabling "don't keep activities" while the camera is open must still lead to a crop. Below API 29, the existing path-based flow must work unchanged. A later gallery pick must not reuse the previous `cameraUri`.